An sms link without the '#' separator, such as "sms://10086", should be ignored quietly: nothing is sent, no listener message is produced, and the caller carries on. Separately, when a send fails with an exception that has no message, the error reported to the listener should still say something useful.

doSendMessage only checks that the input is non-null and starts with "sms://". It then takes the number with substring(6, a_msg.indexOf('#')). When there is no '#', indexOf returns -1, and substring throws instead of returning. I want a missing separator to count as malformed input, the same as a wrong prefix, so I am adding it to the early-return guard. I prefer this to defaulting the text to empty, because the protocol comment defines the form as number#text. A test calls doSendMessage("sms://10086") and asserts that the listener receives nothing.

In the send thread, the catch block passes t.getMessage() to createMsgAction. Many Throwables carry a null message, so the listener would get null with MSG_ERROR. I will fall back to t.toString(), which at least gives the exception's class name. Code after the catch, such as closing smsconn, stays unchanged.